Event-bus codes are scattered through the app as bare integers such as 4097, 4185, 4192 and 4198. Readers cannot tell what a code means without hunting for matching posters and subscribers. A typo in one place silently breaks the link between a sender and its listeners. Every sender and receiver should refer to each code through one shared, named definition, so the wiring is readable and can be checked by the compiler.

Today the basketball settings screen posts a raw 4198 in two places: in postUpdateEvent, and after an odds company is picked. Its onEventMainThread switches on raw 4097, 4185 and 4192. The football settings screen, the login flows, the time-change receiver, the column screen and the detail screens do the same with their own codes. The only link between, say, the login activities posting 4097 and the settings screens refreshing the login hint is that both sides type the same literal. I want the shared constants class in the bus package, ResultCodes, to be the single place those numbers live, with each site importing it.

The values must not change, only how they are spelled. The constants need to be compile-time constants so they remain legal as switch case labels. Where a meaning is clear I use a descriptive name, such as user login or match follow. Where it isn't, as with 4192 or 4198, I fall back to a name that keeps the number rather than inventing a meaning. A quick check should confirm that each screen still reacts to the same events as before: the login hint refreshes after login, and sounds reload on the time-change code.